The water unit picker dialog no longer builds now that the shared dialog base class takes a result type and the water settings helper exposes the unit as a property. It should build again and still open with the configured unit selected.

Today AlertWaterUnit extends AlertV2BaseView with no type argument. It reads the current unit through WaterSettingHelper.getWaterUnit() to choose the starting wheel position: 1 for ML and 0 for any other unit, which matches the fixed FLOZ/ML order of the items. The base class now takes a type parameter, so the raw supertype no longer compiles. The helper's no-argument unit getter has become a property, so the old call form has to go as well.

I'll declare the dialog as AlertV2BaseView<Int>. That matches the other wheel pickers, such as AlertWaterVolume, DaysWheelPicker and AlertPregnantStatus. The button-style dialogs use Any. I'm assuming doConfirm passes an Int, probably the wheel position or unit, but I still need to check that. I'll read WaterSettingHelper.waterUnit and leave the ML-versus-other mapping as it is. The overload that takes an application context stays a function, so only the no-argument getter changes. Callers that used a named argument on it, and other uses of the helper, also need updating. A test should check that the initial selection is 1 when the setting is ML and 0 otherwise.